The Robolectric test classes each carry their own copies of the same helpers: cutting the network and restoring it, pressing Back, tapping a list row, reading the toolbar, waiting for a toast or a titled dialog, and tapping retry. Some copies differ slightly. The duplication makes tests inconsistent and harder to write. Each of these helpers should exist once in a shared place that every screen test can use.

Right now MobilesPriceTest takes the device offline by hand. It fetches the ConnectivityManager, saves the active NetworkInfo, sets it to null through shadowOf, and puts it back later. It also has its own back helper, which sends only an ACTION_DOWN to onKeyDown. CarPriceActTest has tap, toolbar, back, offline and retry. SearchPostTest has toast, dialog, and an offline/online pair that returns a NetworkInfo. All of these tests extend AppTest, so I am moving one version of each helper into AppTest. I keep the Runnable-returning offline from CarPriceActTest, because handing back a ready-made "go online" action is simpler than passing NetworkInfo around. The shared back dispatches both the down and the up event through dispatchKeyEvent. That is closer to how the system delivers Back than calling onKeyDown directly, so I drop the MobilesPriceTest copy.

In MobilesPriceTest, the no-network test now calls offline() and later runs the returned Runnable, and the imports that become unused go away. The shared retry builds on dialog(title). It waits for a dialog with that title instead of asserting on the latest one right away. Any test that relied on the old immediate assertion probably still needs a look. SearchPostTest callers of online(network) have to switch to the Runnable. The existing tests should behave the same. In particular, the retry test must still go from the "عدم دسترسی به اینترنت!" dialog to showing "Galaxy A54".